Network requests are handed to RequestManager under inconsistent names: most callers use add, some use enqueue, and parts of the search screens still call opaque short methods like a(), b() and c() where the support library has readable ones. Every call site should go through one clearly named way of sending a request, so the code reads consistently and stays easy to maintain.

In ZoneItemFragment, every fetch (the two-row hot strip, the strategy categories, the 30-row recommend list and the image set) wraps its request in a callback and passes it to RequestManager.getInstance(getActivity()).add(...). Other places do the same job through enqueue, so one operation goes by two names. RequestManager will expose a single send entry point, and I'm renaming every call site to use it rather than keeping add or enqueue as aliases, because two names for one operation is exactly the confusion I want gone.

The change to this file is purely mechanical. The request parameters (rows, type, order, game) and the callbacks stay the same, so behaviour should not change as long as send does what add did. That equivalence still needs a look inside RequestManager. Other files need the same rename: MainFragment, StrategyFragment, and the nickname and feedback listeners. StrategyFragment and MainFragment also move to the regular SwipeRefreshLayout and readable method names. A compile of the whole project is the real check. Beyond that, a test could confirm that each fragment's requests still reach their callbacks.